The generated binding for the dashboard's device section row no longer matches the device item view model. The view model's accessors have been renamed, but the binding still calls the old names for the device name, the enabled state, the value visibility, the device data, the active/on state and the click handler. The binding has to use the view model's current API again, so the row compiles and keeps showing the same data and reacting to taps the same way.

In its dirty-flag branches, the binding reads five things from the view model: the name observable, the enabled observable, the value-visibility observable, the static device data (read next to the status and hint), and the on observable. It then registers each observable with updateRegistration at slots 0, 1, 2 and 4. The click handler calls viewModel.onClick() inside the viewModelNotNull guard. The view model now exposes these under new names: getNameObservable, getIsEnabledObservable, getSensorValueVisibility, getDevice, getIsActive and onDeviceSelected. The old calls therefore no longer resolve.

The fix is a straight rename at each call site. I keep the local variables, the registration indices and the null checks as they are, so the observable wiring and dirty-flag logic don't change. I could add aliases with the old names back on the view model, but that keeps two names for one thing. Switching the binding to the new names keeps one API. The getStatusObservable and getHint calls stay as they are. The "read DashboardDeviceItemViewModel.name" style comments still use the old property names, and I'll leave them alone.

Before I rely on this, I need to check a few things. Each renamed accessor must still return the same observable type that the local variable and updateRegistration expect. getDevice must return the same type as the old static data. onDeviceSelected must still take no arguments. If any of these types changed, the rename alone isn't enough. A test should bind a view model and confirm that name, enabled state, value visibility and the active state still update the row when their observables change. It should also confirm that tapping the row calls onDeviceSelected only when a view model is set.